The ValmeDex UI pieces, such as the list head tabs, the filter bar, the bottom bars and the home entrance, extend a generic component base. That base names its lifecycle hooks inconsistently from one class to the next: getLayoutId or getLayoutResId, initViews, bindViews or findViews, and bindData. Move them onto the module's own UI component base with one uniform set of hook names, so every component reads and overrides the same way.

Today ValmeDexListHeadComponent extends ComponentItem, returns its layout from getLayoutId and builds its four tabs in initViews. Its siblings disagree with each other. Some use getLayoutResId, and ValmeDexHomeEntrance uses bindViews. The split is probably in the overridden names, and that makes it easy to override the wrong hook by mistake. I am switching this class to ValmeDexUiComponent from the valmedex base component package. I am renaming getLayoutId to getLayoutRes and initViews to setupViews, and the same rename applies across the other components. Classes that bind data get onBindModel in place of bindData. I rename the hooks rather than keep aliases on the old base, because a single name per lifecycle step is the point of the change.

The bodies stay as they are. In particular the tab order must stay RECOMMEND 0, VIDEO 1, IMAGE 2, SKIT 3, because a tab's position is matched against SelectedType.value. Comments elsewhere that mention bindViews, findViews or bindData need updating too. Some callers may still reach the old names, and I still need to check that. A test should inflate this component and check that setupViews adds the tabs in that order, and that the layout returned by getLayoutRes contains valmedex_home_tab_layout.